Custom biome configs packed in the plugin's template archive get loaded into the wrong collection. They end up filed with the built-in biome configs instead of the custom ones. Custom biomes should be kept apart from the standard ones so they are found where custom biomes are expected.

In the loop over entries in the template zip, ConfigStore picks a target from the entry name's prefix. The branch for one prefix puts the parsed BiomeConfig into successData.ewgBiomes. The next branch, for the other prefix, also puts into ewgBiomes. Only its key-stripping order differs. That looks like a copy-paste slip. It means the second kind of biome never reaches successData.customBiomes, and it can overwrite an ewgBiomes entry whose stripped name is the same. The fix is to send that branch's result to customBiomes and keep the key derivation as it is. I leave the prefix strings undecoded and don't reason about their contents.

There is a related change in WorldScanner. biomeColorHex used to always get a null biome and fall back to "#514626". It now resolves the id through the native bridge. That lookup probably needs customBiomes to be populated. A test should load an archive that has entries under both prefixes and check that each lands in its own map with no collisions.